Any page open in the app's web view can run the native plugins through the page bridge's exec call, including a page the user reaches by following a link away from the app's own pages. Plugins should only run for pages on the app's own hosts; exec calls from other pages should be ignored and get no answer.

Today the bridge's exec posts to the main handler. If mPluginProxy is set, it hands model, action, callbackId and args to the proxy. Nothing looks at which page is asking, so a foreign page can start a plugin such as charge and later receive the result through Interface.onNativeResp. I want to add one more condition to that same posted block: the web view's current address must pass UrlSwitcher.isSupportedHost. Checking inside the runnable matters for two reasons. getUrl() belongs on the main thread, and the check then uses the page that is current when the call runs, which catches navigation away after load. Gating at the proxy, or only when a page first loads, would miss that. Whether isSupportedHost copes with a null address still needs a look. The class comment on exec should also say it serves only the app's hosts.

A test should open the common web page, load an outside address, call exec for charge, deliver the activity result, and then assert that the last loaded url holds no onNativeResp. Robolectric's WebView treats a javascript: load as the page address, but the device keeps the page's address. So the tests need a shadow that keeps the page's address, or the host check would read the script instead of the page.